The mall screen has three display problems. Crossed-out original prices look rough or jagged, because applying the strikethrough wipes out the text's other drawing settings. Seckill (flash-sale) sessions that are not currently under way still show their product container, even though only the running session's goods should appear. Tiles in the weekly recommendation grid come out the wrong shape, because only their height is sized to half the screen width and their width is not. All three should render correctly: smooth strikethrough prices, hidden containers for inactive sessions, and square grid tiles.

Both the single seckill item's original price and the weekly item's original price get their strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint, so any anti-aliasing or similar flags the view had are cleared, and the text renders rough. I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) instead. That keeps the existing bits and goes through the TextView's own setter, which also triggers a relayout and redraw. Clearing flags would be wrong, and so would rebuilding the flag set by hand. The OR is idempotent, so it stays correct when the same view is bound again, as in the weekly adapter.

In the seckill header logic, each of the three sessions has a branch for "under way" and an else branch. The else branch switches the title background to home_seckill_bg_normal and sets the name, but it never touches seckillContainer1/2/3. An inactive session's container therefore stays visible. In each else branch I'll set the matching container to View.GONE. I still need to check the under-way branch and wherever else these containers' visibility is set. If this code runs again when the data refreshes, a session that becomes active must set its container back to VISIBLE. Otherwise a container hidden once would stay hidden for good.

In the weekly grid, the cell size is computed as (screen width − 30) / 2. It is then assigned to linearParams.height twice, and the same happens for linearParams1. The second line in each pair is clearly meant to be width. Fixing it to set width gives square tiles for both rel and img, which is what the code plainly intends. I keep the width formula as it is. Because setLayoutParams is called on the same params object afterwards, nothing else in the binding needs to change.

For verification, a test or manual check should confirm three things. First, a struck-through price keeps its anti-alias flag, and the strikethrough flag is set exactly once after repeated binds. Second, for each of the three sessions, the not-under-way branch leaves the container GONE. The under-way case should be checked too, for what it does to the container. Third, a weekly grid cell has layout width equal to layout height, both equal to the computed half-screen value.